The online-stats code stores its per-move counters in arrays that are indexed by bare numbers 0 to 10. This happens in three places that build the saved stats string and in the achievement-update logic. The trailing comments mix up array indices with field positions in the string, which is offset by three. That makes it easy to pair the wrong counter with the wrong achievement, or to write fields in the wrong order. Each counter should be referred to by its meaning. The saved data format and the achievement behaviour must stay exactly the same.

Right now the stats string is built the same way in three places: after an online game ends, in a second save path further down, and when writing snapshot contents. Each one joins mWin, mLose and mVs, then m_aTotalCnt[0] through m_aTotalCnt[10], separated by commas. Every counter line carries a comment such as "CNT_CHECK 3", which pairs a counter name with its field position in the string. The achievement block reads the same literal indices from both m_aTotalCnt and m_aCount. It increments the 100-step piece achievements while the total is at most 100. For en passant and castling it increments the 5-tier while the total is at most 5, reveals the 10-tier at exactly 5, and feeds the 10-tier up to 15. It increments promotion, stalemate and draw while the total is at most 5. The all-pieces achievement sums indices 1 through 5 and checks the total against 10000.

The trouble is readability and fragility, not wrong output. A reader sees m_aTotalCnt[6] next to a comment that says 9 and has to work out which number means what. The achievement conditions pair m_aTotalCnt[n] with m_aCount[n] and a specific achievement string, and nothing ties n to its meaning. A typo such as [7] where [6] was meant would compile cleanly and quietly credit en passant for castling moves.

The comments already name the counters CNT_CHECK through CNT_DRAW, so those identifiers probably already exist as index constants in this class. I still need to confirm they are declared and that their values run 0 to 10 in this exact order. I plan to put those names in every subscript and trim each comment down to the string field position, which the name alone does not convey. I considered replacing the eleven concatenations with a loop over the array. I'm not doing that, because the string is a persisted format in SharedPreferences and in the snapshot. Spelling out each field keeps the on-disk layout visible, and the layout does not silently follow the array length if the array ever grows.

The main edge case is the constant values themselves. If any constant differs from the literal it replaces, the fields in stored strings shift, and previously saved stats would be read back into the wrong counters. So I must match every replacement one to one: 0 to CNT_CHECK, 1 to PAWN, 2 to KNIGHT, 3 to BISHOP, 4 to ROOK, 5 to QUEEN, 6 to ENPASS, 7 to CAST, 8 to PROM, 9 to STALEM and 10 to DRAW. The nAllCount and nAllAchiCnt sums must keep exactly PAWN through QUEEN. The comment after them still says indices 1 to 5, which stays true as long as the values hold.

Beyond these spots, the code that parses the saved string back into m_aTotalCnt, and anywhere m_aCount is incremented, probably still uses literals or the constants. Both need a look so that writing and reading agree. I would convert any remaining literals the same way, but without changing positions.

A test should pin down that, for a fixed set of mWin, mLose, mVs and counter values, all three builders produce byte-identical strings before and after the edit. It should also check that, for representative totals such as 5, 6, 15 and 16 on en passant and castling, the same increment and reveal calls happen with the same amounts. A round trip from save to load that returns every counter to its own slot would catch any ordering slip.